The activity lifecycle hooks are named h, i and f. That tells a reader nothing about what each one does. The code is hard to follow, and comments that point at "f" or "i" are confusing. Give these hooks descriptive names across every activity so their roles are obvious.

Today StarPairDetailActivity overrides three hooks from BaseActivity. h takes the AppComponent and builds the Dagger component for the activity. i returns the layout resource, here R.layout.star_activity_pair. f looks up the toolbar title, the recycler view and the loading view. The behaviour is fine; only the names are the problem. They say nothing about purpose, and comments in sibling activities that refer to "f" or "i" are hard to read. I'll rename them to setupActivityComponent, initView and initData, which match what each body does.

These are overrides, so the names in this class have to match the base interface. The BaseActivity declarations and every other subclass have to be renamed in the same pass, or the @Override annotations won't compile. That includes the easypay, vip, frame and star activities. I'll also update comments that mention the old names. In EasypaySigningActivity, the i.b() calls are unrelated to the i hook and stay as they are. A compile of every module is the main check. After that, a quick launch of this screen should show the layout inflating and injection still working.